The activation entries in the parsed configuration have several accessors for the same data. The request data can be reached as "extra activation data", "error messages" or "password screen". The response data can be reached as "post activation" or "message catalog". The entry id is set through an id setter that only forwards to the name. The active flag has a "post activated" setter as well. The parser and the activation flows each pick a different alias, so reading the code means working out that these all point to the same field. I want one name per piece of data, used the same way everywhere.

ConfigParser fills in MultiDeviceActivation and StandardActivation entries. For both, it reads the "id" attribute and calls setId. On an ExtraActivationData child, it seeds and parses getExtraActivationData(). On a PostActivation child, it calls setPostActivated(true) and seeds and parses getPostActivation(). In the activation class these are thin wrappers. setId calls setName. getExtraActivationData, getErrorMessages and getPasswordScreen all return requestData. getPostActivation and getMessageCatalog both return responseData. setPostActivated calls setActive. The General handler also calls applyFunctional(general) on every store, on each activation's sub-objects, and on ViewSpec entries. Other paths already call setDefaults on these same kinds of objects, for example setDefaults(activations) on the extra-activation data.

The aliases add nothing. They make one field look like three, which is why TokenActivator fetches "getPasswordScreen" while the parser writes into "getExtraActivationData" for what is the same ErrorMessages instance. I plan to drop the wrappers from the activation class and call setName, getRequestData, getResponseData and setActive directly. I also want one verb for "apply defaults from a settings object". setDefaults is already the name used at the section level, so the General propagation will use setDefaults in place of applyFunctional. That rename has to reach the store classes, ViewSpec, ActionRecord and the DpPlus object. Those definitions probably change together with this, but I still need to check each one.

I could keep the aliases and mark them deprecated. However, the code already calls the underlying names in places, and keeping both only preserves the confusion. A straight rename that leaves behaviour alone is the smaller step. Every alias is a one-line forward, so the substitution is mechanical.

Order and behaviour must not move. In the MultiDeviceActivation branch the active flag is still set first, before setDefaults and before parsing, as the comment requires. The flag depends only on the element being present, not on its content. In the StandardActivation branch setDefaults still comes before setActive. That is harmless because the flag does not depend on the data. The General propagation keeps its existing shape. It only affects sections already stored in config. StandardActivation and ActivationContext are still checked before ViewSpec. Non-ViewSpec actions and settings are still skipped. The unchecked ActionRecord cast still relies on parseNotifications adding only ActionRecord. DpPlus still comes last.

Removing the wrappers breaks every other caller. TokenActivator uses getPasswordScreen on both the activation data and the current StandardActivation step. I also need to search for getErrorMessages, getMessageCatalog, getPostActivation, getExtraActivationData, setId and setPostActivated in the flows and UI code. While I am in those flows, similar duplicate names elsewhere probably get the same treatment: getMessage and getLabel, getErrorMessage and getError, getRegistry and getState, getCurrentScreen, getMode and getScreen, checkSerialNotActivated and validateSerialNumber. Before I switch a caller, I have to confirm that each pair really returns the same thing.

A test should parse a small config with both activation kinds and check several things. The "id" attribute should end up as the entry name. The ExtraActivationData contents should land in getRequestData(), and the PostActivation contents in getResponseData(). Active should be true only when a PostActivation element is present, including when that element is empty. A second case should put General after the activations and check that its settings reach the request data, response data and activation data. It should also check that a section placed after General does not receive those settings, which matches the existing documented behaviour.